Sign-in writes the login reply into the "userInfo" preferences by hand, with its own key list, while UserUtils separately reads those same keys back. The two can drift apart and break login state. Writing the stored login data should live in one place, next to the reading.

Today A0_SigninActivity.save opens the "userInfo" preferences itself. It puts "uId" from the reply's member_id, then loops over a private KEYS array (uid, sid, token, username, and so on) copying each optString, and commits. UserUtils already owns that preferences name through prefs(context), and it has LOGIN_KEYS for reading the data back. The same knowledge therefore sits in two classes. I could share the activity's array, but then the activity would still know the preferences name. Instead I'll add saveUserInfo(Context, JSONObject) to UserUtils. It loops LOGIN_KEYS, takes member_id for "uId" and the same-named field for every other key, and commits synchronously as before. save then calls UserUtils.getInstance().saveUserInfo(this, data) and keeps its SESSION assignments. Its KEYS array and the Context and SharedPreferences imports go.

The main risk is coverage. LOGIN_KEYS must hold "uId" and every entry of the old KEYS, or a value sign-in used to store is silently dropped, so I need to check its contents. Missing reply fields still become empty strings through optString. A test should save a sample reply and check that each stored key matches the reply, with uId equal to member_id.